The topic editor test only covers the first-run path, where the app opens straight on the editor because the categories screen is marked unseen. The more common path goes from the news home's second page through the "add topics" button. It is untested. We need a test that picks a topic there, presses Continue, returns to the news home and confirms the pick is saved.

Right now `launch` takes a `pickTopicsFirst` flag. The flag sets `isCategoriesScreenShown` to false so the app lands on `editNewsFragment`, and only the splash-to-editor test uses it. Once that test starts from the news home, nothing needs the flag, so I'm dropping it and always setting `isCategoriesScreenShown` to true. The new test moves the `pager` to item 1, waits for `btnAddTopics` to be shown and clicks it. It then has to find the editor. The editor may sit inside a nested host, so I'll look for the resumed `EditNewsFragment` through `resumed<T>` and read its views from `requireView()` rather than from the activity.

That lookup is the weak spot. `find` is an inline reified function that calls itself on each child fragment manager. Kotlin doesn't allow an inline function to recurse, so the helper probably won't compile once something actually uses it. Rather than unroll the recursion, I'll make `find` an ordinary function that takes a `Class<T>` and uses `isInstance` and `cast`. I'll keep `resumed` inline and reified, passing `T::class.java`, so callers keep the same short syntax. The `isResumed` check stays, so fragments that are still attached behind the editor are skipped. The test should check that Continue lands on `newsFragment` and that the stored favourites are exactly `World`.